Server timestamps are in UTC, but the app reads them in the device's own time zone. On a device in New York, for example, a ready data export's expiry time is shifted. The shown date and time should match the server's UTC values on any device.

Right now `String.toDate` builds a `SimpleDateFormat` with the default locale and leaves its zone as the device default. A server string such as an expiry at 10:15 UTC is therefore read as 10:15 local time, which is the wrong instant. The fix is to set the parser's zone to UTC, because the server's times are UTC. I still need to check that the display side, `formatDateWithPattern` and its callers, agrees with that zone, so the expiry still reads 10:15 AM and not a time shifted by the offset.

Working across zones also exposes a fault in `roundToMonth`. It starts from `Date(0L)` in the default-zone calendar and copies only the year and month. West of UTC the epoch falls on 31 December, so setting a shorter month such as February rolls over into the next month. To fix this, I set `DAY_OF_MONTH` to 1 before setting the year and month, and I update the comment to match. The time of day still comes from the epoch. A test should run with the default zone set to America/New_York, restore it afterwards, and assert that a ready export's expiry shows as "08 Mar 2024 10:15 AM".